FrameTask is imported from several different packages across the render code, and the renderers read its source kind through a field named `type`, a name that sits too close to the media type. One shared FrameTask should be used everywhere. The renderers' source-kind checks should follow that shared class, so the decoders all agree on what 0, 1 and 2 mean.

Right now this renderer imports FrameTask from app.graphics.compose.util.media. In decodeBitmap it branches on source.type. A value of 0 means decode from a file path, and it logs an error if the bitmap comes back null. Any value other than 0 or 1 throws RuntimeException("TODO"). Other renderers import FrameTask from different packages, and the class is being consolidated into app.context.media.util.entity, where the source-kind field is called origin. I am switching the import and reading origin instead of type. I am not adding a compatibility alias, because the other renderers and layers are moving at the same time.

The comment about types 0 and 1 needs to say origin too. The branch logic itself does not change. TextureDecoder has the same kind of branching on spec.type, and it also handles 2 as a resource. This class still throws for anything that is not 0 or 1, and I am leaving that alone here. I still need to check the rest of this method. A test should pin down that origin 0 decodes through decodeFile, that origin 1 takes the asset branch, and that any other origin throws.